Several model and argument classes, CustomDialog's Customization among them, build their hashCode and toString through an opaque helper in the androidx.activity package. Those methods should do the same work with plain Java, so they read clearly and no longer depend on an unclear internal class.

Today Customization.hashCode calls f_2.a to fold content and acceptMessage into a running value, and toString starts its StringBuilder through f_2.b. The name f_2 is unclear and lives in a package the app should not lean on. Going by how the calls are used, f_2.a(s, acc, 31) probably means (acc + s.hashCode()) * 31, and f_2.b(prefix) probably means new StringBuilder(prefix). I'd confirm that against the helper before relying on it. I'm inlining those expressions directly rather than writing my own named helper, because a named helper would still be an indirection for something this small.

The inlined form must fold in the same order: title, then content, then acceptMessage, then cancelMessage, with the same multipliers. That keeps the hash values unchanged and still throws on a null field, as the existing comment says. Note, Pair, EditFragmentArgs and AddFragmentArgs get the same treatment, and their now-unused imports go. Other files that call f_2 still need checking. A test should pin the exact hashCode value for known fields and the exact toString output.